The Quran/surah search results list does not line up with the standard RecyclerView adapter API. The adapter overrides methods whose names and signatures are unclear, so it is not reliably recognised as an adapter. The click listener it calls is nested inside the search dialog, and the adapter and the surah-name search screen disagree on its callback name. Tapping a result should hand the chosen SearchResult back through one shared callback that every caller implements. The list should also count, bind, create and refresh its rows through the normal RecyclerView contract.

Today SurahSearchAdapter extends a RecyclerView type whose name, `e`, is unclear. It overrides `a()`, `f(holder, n)` and `g(recyclerView)` as item count, bind and create. Its holder extends an unclearly named `b0_2`. It refreshes through `c()` and `this.a.e(n)`, and the holder reads its position with `e()`. None of these say what they are, and the create method takes no view type. The listener is `SearchQuranDialog.SearchResultListener`. The adapter calls `onResultClick`, but the anonymous implementation in SearchSurahNameAct overrides `onResultSelected`. Those two names cannot both belong to one interface method, so the click path is broken at the contract level.

I will move the adapter onto the real API: extend `RecyclerView.Adapter`, with `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int viewType)`. The holder becomes a `RecyclerView.ViewHolder` and reads `getAdapterPosition()`. Refreshes go through `notifyDataSetChanged()` after the list is cleared, and through `notifyItemInserted` for the appended last index. That keeps the existing intent that adding a result only announces the new row and does not rebind everything. The bind logic stays as it is. Verse matches still show the name plus a 1-based verse number. The create path still inflates `row_search_quran` through the existing helper. That helper's odd name probably deserves a look later, but it is not part of this fix.

The listener becomes its own top-level `app.editor.SearchResultListener` with a single method, `onSearchResult`. I am not keeping it nested in the dialog, because the activity and the adapter both depend on it and have no reason to reach through the dialog. Settling on one name ends the `onResultClick`/`onResultSelected` split. SearchSurahNameAct therefore needs its import, field type and anonymous override updated. It also refers to `FontUtils.cache`, which I am renaming to `fontCache`. IdeeDesignAct moves in the same direction, to IdeaAdapter with `onIdeaClick` and to PaddingInsetsListener, whose constructor takes the view first and then the number. Any other implementers of the old nested listener will probably need the same update, and I will search for them.

Tests should check four things. `getItemCount` returns the list size when items are present. Clearing the list empties it and triggers a full data-set change. `addItem` reports an insertion at exactly `size() - 1`. Clicking a bound row calls `onSearchResult` with the SearchResult at that holder's adapter position. A compile-level check should confirm that every implementer overrides `onSearchResult`.